The app's screens still log through the old LogCatUtil helper and guard against double taps with NoDoubleClickUtils, both in com.welbeno.wckc.tools.util. The project is moving these cross-cutting helpers into a shared utility package, and the "My Info" fragment (MyInfo_Fragement) is one of the callers still on the old ones. It should log and drop rapid repeat clicks through the shared helpers, like the other screens, with no visible change: the same log output, and fast repeat taps ignored before any button action runs.

MyInfo_Fragement uses the old helpers in two places. When it lays out the user icon, it writes the computed pandding value with LogCatUtil.i under the "cc" tag. Its onClick wraps the whole switch over view ids in a check on NoDoubleClickUtils.isDoubleClick(). A click that comes too soon after the last one skips every branch, including btn_back. The need is consistency: the shared package has the same behaviour, and once every caller moves, the two old classes can probably be retired.

I swap in the shared equivalents in place and leave the surrounding logic alone. AppLog.logInfoWithTag takes the same tag and message, so both margin branches keep logging "cc" with the same text. ClickGuard is reached through INSTANCE, which suggests a singleton, so the guard call becomes ClickGuard.INSTANCE.isFastClick(). The negation stays, so the switch still runs only when the click is not a fast repeat. I considered keeping the old classes as thin forwarders so nothing has to be edited. I decided against it because it would leave two names for the same thing. The other screens are being edited directly to use the shared helpers anyway.

One point still needs a look: whether isFastClick uses the same time window as isDoubleClick. It also matters whether it keeps one shared timestamp across screens, as the old static call probably did. If either differs, taps that used to pass could now be dropped, or the reverse. A test should pin down that a first click runs its branch and that a second click inside the window is ignored.